List pages in the trade module still follow the old list-base contract. They implement `getAdapter()` and `onRefresh()`, and OrderListFragment inflates its own layout. The shared list base has moved on: its hooks are now named differently, and it supplies the standard list layout itself. These screens need to match it so they compile and keep refreshing and paging the same way.

OrderListFragment currently overrides `createView` to inflate `R.layout.trade_fragment_order_list`. It exposes its adapter through `getAdapter()` and reloads page one via `onRefresh()`, which calls `mPresenter.loadOrders(true, filter)`. The shared BaseListFragment/BaseListActivity now expect `createAdapter()` and `refresh()`. Observers in the presenters now override `onFailure` rather than `handleError`. I'm keeping the bodies exactly as they are and only renaming the overrides: `createAdapter` still returns the existing `adapter` field, and `refresh` still calls `loadOrders(true, filter)`.

I'm dropping the custom `createView`. The base probably provides its own list layout, so the layout inflation and the `LayoutInflater`/`View`/`ViewGroup`/`R` imports go too. I still need to confirm that nothing else in this file references `R`, and that the base layout has the refresh layout and RecyclerView ids the fragment and presenter rely on. If it doesn't, removing the override breaks the screen at runtime rather than at compile time.

The same renames apply to BuyListFragment, PickOrderListFragment and RecommendSellActivity. PickOrderListFragment also switches `UrlUtils` to the utils package and uses `appendParams`. The BuyListPresenter and RecommendSellPresenter error callbacks move to `onFailure`; they still call super, stop the spinner, and, at least in RecommendSellPresenter, disable load-more.

A test should check that pull-to-refresh still triggers a first-page load with the current filter. It should also check that a failure stops the spinner.